The handler class carries a JSON tree reader and a rollout-assignment list that belong to third-party libraries, not to this project. Nothing here builds those roles: the project only creates the handler for its use-case functions, player load listeners and home events. The extra code reaches into non-public internals of kotlinx.serialization's JSON lexer and mirrors Crashlytics' rollout bookkeeping, so it ties the build to library internals that can change without notice. The class should keep only the roles the project uses, and it should build without depending on those internals.

Right now the handler does much more than the project needs. One constructor, taking a `JsonSettings` and a `JsonTokenLexer`, sets kind 12 and stores the lexer in `target`. From there `parseElement`, `parseArray`, `parsePrimitive` and the companion's `readObject` make up a full JSON tree reader. It uses `value` as object nesting depth and switches to `DeepRecursiveFunction` when `++value` reaches 200. `recycleBuffer` hands a char array back to the lexer's pool. Separately, `getAssignments` and `replaceAssignments` treat `target` as an `ArrayList` of rollout assignments. They use `value` as the cap and log through `Log.w` under the "FirebaseCrashlytics" tag.

None of these roles are created by project code. The project builds this class for its own kinds, such as the memory cache lookup, the char-array `toString` for kind 11 and `createDefault`. The JSON and rollout paths are library helpers that ended up in the same class. They are a liability because they depend on `kotlinx.serialization.json.internal`, which is not public API. The handler therefore compiles only as long as those internals keep their current shape.

I could keep them and gate them behind a flag, or wrap the internal lexer behind an interface. Both options keep the dependency on library internals, though, and it is that dependency I want gone. Deleting outright is tempting. I'd rather move the code verbatim into a separate, uncompiled holder class that notes where it came from, so the behaviour stays readable if someone needs it later. The handler itself keeps only the code paths the project exercises.

Besides the members, I need to drop what only they used. That means the seven kotlinx.serialization aliases (`ArrayNode`, `JsonNode`, `JsonSettings`, `NullNode`, `ObjectNode`, `PrimitiveNode`, `JsonTokenLexer`), plus `android.util.Log` and `java.util.Collections`. Before removing `Log` and `Collections` I still need to look through the rest of the class for other uses; I believe the rollout methods were their only callers, but I must confirm it. The companion object stays, since `createDefault` still lives there; only `readObject` leaves. The `toString` branch for kind 11 and the other roles stay as they are. I should also search the project for callers of `parseElement`, `getAssignments`, `replaceAssignments` and `recycleBuffer`, and for the kind-12 constructor. If any exist, this removal breaks them, and they would need to move with the code.

There are a few edge cases. `value` means different things per kind, so removing the depth counter and the assignment cap must not change how other kinds read or write it. I don't think it does, because each of those uses sat inside the removed methods. Kind 12 simply stops existing. Any `when (kind)` dispatch still in the file should not have a branch expecting it, and `toString` falls through to `super.toString()` for unknown kinds anyway. `@Synchronized` disappears with the two rollout methods. If other members rely on the same monitor, that is unaffected.

For tests, the main thing is that the module compiles with no reference to `kotlinx.serialization.json.internal` from this class. After that I'd check that the roles the project does use still behave the same. That covers `createDefault` producing kind 9 with value 0, the memory cache lookup, `removeEntry`, the kind-11 `toString`, and `isEnabled` returning true. A quick search for the removed method names across the project should come back empty.